In MailListDialog, the field holding the mail list loader is called loader2. The name says nothing about what it holds, and the matching field in NewsListDialog is called loader3, which makes the two dialogs look more different than they are. Anyone reading reload, setup or showMailList has to look up what "loader2" means. The field should get a descriptive name, and the comments that mention it should match, so the invariant around the shared mails array is easy to follow. Behaviour must not change.

Today reload fetches mails from UserMgr and assigns the same array to the loader's mails field. The setup override attaches the loader to the activity before calling super.setup. showMailList passes dlg.loader2 as the list loader. Two comments explain why this works: clicks index mails while rows are bound from the loader, so both must share one array, and field initializers run before the constructor body, so reload can write to the loader. All of that is sound. The problem is only the name loader2, which carries no meaning and reads like a leftover counter. I'll rename it to mailLoader, which says what it loads and lines up with newsLoader, the name I'm giving the same field in NewsListDialog at the same time.

I'm renaming rather than moving the declaration above the constructor. The comment already explains the declaration order, and moving code would widen a change meant to be cosmetic. The field is private, but showMailList reaches it through dlg, so I must update every use and both comments. Other classes in the project probably don't touch it, but a search is worth doing. Existing tests are enough. If anything is added, it should check that after reload the dialog's mails and its loader's mails are the same array, and that showMailList still passes that loader to setup.